When the type filter panel is open over the request list, tapping an empty part of the panel, away from any type entry, can fall through and open a list row underneath. That is surprising and sends the user to a detail page they never chose. A tap on a blank part of the panel should do nothing and leave the panel open. Tapping the dimmed backdrop at the foot of the screen should still close it.

Today the existing test taps only near the bottom of the window and checks that `ll_choose` becomes GONE. Nothing checks what a tap inside the panel's area does when it misses a type entry. In the brand mall activity, `ivBack`, `llType`, `llAddress` and `tvTypeAll` get `this` as their click listener, but `viewBg` gets none. So the backdrop probably does not claim touches, and a press on it, or on blank space the panel does not cover with a clickable child, can reach the list beneath and start a row's activity. I give `viewBg` the same click listener. A clickable backdrop then consumes the touch instead of letting it through. I still need to check that `onClick` has a branch for `viewBg` that hides the panel, so the backdrop close keeps working. I also need to check how the filter screen behind `QiuGouActivity` wires its own backdrop. I could instead block touches in the list adapter while the panel is open, but that spreads panel state into unrelated code. Making the overlay itself clickable is simpler.

In the test I move the down/up dispatch into a helper, `tap`, that takes coordinates. I then tap at the right edge of the window, level with `tv_type_all`'s vertical centre. The test asserts that no activity started and that the panel is still VISIBLE. A final tap near the bottom must still turn the panel GONE.